The album creation screen's activity has accumulated small code-quality warnings that make lint and IDE inspection output noisy. These include a negated equality comparison in the font selection loop, an unused local counter computed from the selected images when gallery results come back, and redundant casts of window layout params in the two dialog setup methods. Please clean these up so the code reads clearly and the warnings go away, with no change in behavior.

In the font list handler, the loop that clears selection on every other font uses `!(i == position)`. That is just `i != position`, and the direct form is clearer. In the gallery result branch, `albumCreatedCount` is set from `mSelectedImages.size()` and never read; a comment next to it even says so. Since `size()` has no side effects, dropping both the variable and the comment changes nothing. In the two dialog builders, `params` is already declared as `WindowManager.LayoutParams`, so casting it to that type again before `setAttributes` is redundant.

This is purely a warning cleanup. I'm not touching how width is set to MATCH_PARENT, how `setCancelable` is called on each dialog, or how the thumbs are built from `mImagePathList`. The selection loop has to behave the same way: the font at `position` stays selected and every other font gets `mIsSelected = false`. Other files are being cleaned up as part of the same pass, so I'll apply the same kinds of fixes there rather than doing anything different here. There is no new behavior to test. It's enough that the project builds and that a quick check of font selection, the gallery return flow, and both dialogs behaves as before. The font toggle is the only spot where a slip in the condition would actually show up.